The "view all" click tracking on home sections logs the view-all item's numeric id, so analytics reports show opaque numbers instead of recognisable section names. The tracking key should use the view-all's title instead, so the clicks can be read and compared across sections.

Right now the view-all click handler in SectionViewHolder2 sends a tracking key of "ctid_21_viewall_" plus section.getViewAll().getId(). If pageTracker is present, the page part is "hmpge_" followed by its label. If not, it is just "hmpge_". The id means nothing to whoever reads the reports. The view-all model exposes getCtitle(), which is the readable value I want, so I swap getId() for getCtitle() in both branches. I leave the prefixes and the surrounding try/catch as they are. If getCtitle() returns null, the concatenation writes the text "null" and nothing throws, and that is no worse than today.

The same change is needed in the other holders that track view-all clicks: SectionHolder2 (ctid_9), SectionViewHolder4 (ctid_26) and SectionViewHolder3 (ctid_5). Alongside it, the model accessors move to getLink() and getLabel(), and the bind signatures change, so those call sites have to compile too. A test should check that clicking view-all tracks "ctid_21_viewall_" plus the ctitle, both with and without pageTracker.